The service screen tests do not cover the case where a user has too few raindrops for the free question and also picks a paid doctor from the offer. That path starts on the "not enough raindrops" screen, goes through multi-question payment from the account balance, and ends on the success screen with a link to My Service. It is untested, so it could break without anyone noticing. I want a test that runs this path from start to finish. It should check the amount charged, the kind of order created, what the success screen says, and where its button leads.

The existing tests in this class already run payment flows against the fake server. The last one pays for a clinic text question: it checks that the order has the type "paid_clinic", checks the problem_id inside the order info, and checks that the pay screen is not finishing. NoRainDropActivity is exercised elsewhere too. Nothing yet follows its pay button when the offered doctors include a priced doctor as well as the free-question doctor. That branch goes to MultiGraphPayActivity and then to MultiGraphPaySuccessActivity, so those two screens and the order type they produce are not checked.

I'll build a DoctorSelectData from JSON rather than mocking it, so the test goes through the real parsing. It has one doctor, "张明", with a price of 30 and selected set to true. It also has a selected free_doctor entry where consume_raindrop (3) is higher than total_raindrop (2), which is what puts the user short of raindrops. I'll open NoRainDropActivity with this data through NV.buildIntent, click problem_pay_btn, and follow the started intent into the pay screen. There I'll wait for payment_button_pay to be shown and check that the item title "张明图文咨询" appears. I'll set the balance to exactly 30, the same as the doctor's price. That covers the edge case where the balance is used up completely, and the test can then assert the balance is 0 afterwards.

After ScreenFlow.clickPay, the test waits up to 15 seconds for the success activity to start. ScreenFlow.seen(mServer, pay) is the failure message, so a timeout reports what the server received. The captured intent goes into a one-element array because the lambda cannot assign to a local variable. The test also asserts that the first order/create call has the type "multi_problems". That pins down that this path creates a multi-problem order and not a clinic order.

On the success screen, the text should read "已成功向2位医生提问". The count of 2 is the free doctor plus the paid doctor, which checks that the free question is counted and not dropped. Clicking multi_pay_success_go_myservice should fire the My Service action and finish the screen. The only other change is importing MultiGraphPaySuccessActivity. No production code needs to change unless the test exposes a problem.